When the profit-rate request in the product manager screen fails, the caller has no way to react. The error is only logged, with an optional snack bar. The screen then refreshes with the "profitRate" payload anyway and can show values the user just changed even though the server rejected them. Callers need a way to restore the previous values when the request fails, so the refresh shows them.

Today updateProfitRateCoroutine hands netGo.netStick.request a ProfitRateErrorCallback built only from netGo and showError. That callback logs, and if showError is true and rootView is non-null it shows a snack bar with msg and code. Nothing reaches back to the caller. The refresh after the request runs with the "profitRate" payload whatever execute returns, so after a failure the list shows whatever state the caller left in place, probably the optimistic edit.

I'll add an onError lambda parameter to the extension function with an empty default, so existing call sites compile unchanged, and pass it into ProfitRateErrorCallback. The callback calls it unconditionally, right after the first log and before the showError check. That way the rollback happens even when showError is false or rootView is null. I prefer a hook in the callback over inferring failure from data being null, because the null branch doesn't necessarily mean an error. Since onError has to run before the refresh, I still need to check that request invokes the error callback before returning. Both doc comments get updated. A test should check that onError fires once on failure regardless of showError, that it doesn't fire on success, and that the refresh afterwards reflects the restored values.